Leaving the chat screen leaves its live socket connection open. The socket keeps running after the screen is gone, and its message listener keeps the finished screen alive. Closing the chat screen should close its connection so nothing stays connected.

Today ChatActivity registers a message listener for the current chatId and then calls SocketManager.connect(). Nothing undoes that when the activity goes away. The connection stays up, and the listener probably holds a reference to the destroyed activity, so it leaks. Live messages could also try to append to a chatList nobody shows. The fix is to override onDestroy and call SocketManager.disconnect() before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the connect happens during setup, and I don't want backgrounding to drop live messages. I will also update the file header to say that leaving the screen disconnects.

I still need to check that disconnect() both closes the socket and drops the listeners, as the new comment claims. The test should drive the activity through pause, stop and destroy. Then it should assert that SocketManager.isConnected() is false and wait until the chat stub reports zero clients.